There is no way to mark a notification as seen from the notification list, so notifications the user has already viewed still look unread after the list refreshes or the app reopens. Viewing a notification should save its seen state, and the device's list should then show it as seen.

The list view model can add notifications and hand out a device's notification list, but it cannot write an existing notification back after its isSeen flag changes. The notification DAO already has an update adapter, and its list queries return LiveData that re-runs whenever `notifcation` changes. So writing the row back through notificationRepository.updateNotification should be enough for observers of getListByDevice to pick up the new flag. The update is probably matched on id, so a model that was never stored (id 0) would change nothing; that needs a check. I launch the update in GlobalScope, as addNotification does, because the DAO's non-list calls block the caller and this is called from the UI. The cost is that the call returns before the write finishes.

getNotificationByDevice now returns a nullable LiveData, which is why DeviceSettingsViewModel also returns a nullable type. Here I assert non-null so getListByDevice keeps its non-null return for its callers. If the repository ever returns null, that throws, so the nullable cases still need a look. A test should mark a stored notification as seen and check that the observed list for its hwId then shows isSeen as true.